The application class sets up the image loader and the xUtils network layer through calls with unclear names, such as a static `e.a(this)` for the cache directory, single-letter builder methods like `x`, `I`, `J`, `D`, `w`, `z` and `K`, and `c.a.d.a_2.f(this)` at startup. These do not match the public API of Universal Image Loader or xUtils. The class is hard to read and will probably not build against the released libraries. It should use the libraries' documented calls, and the cache sizes, thread settings, downloader and startup order should stay exactly as they are now.

Right now `initHttpAndImageLoader` builds an `ImageLoaderConfiguration.Builder` with two kinds of calls. A few are readable: `memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(FIFO)` and `defaultDisplayImageOptions`. The rest go through opaque methods, and the memory cache, disk cache and file-name generator are created from classes in unclear packages like `b.d.a.a.b.b.b_2` and `b.d.a.a.a.c.b_2`. The cache directory comes from `b.d.a.b.e.a(this)`. In `onCreate`, before the HTTP and image loader setup, `c.a.d.a_2.f(this)` is called, and what it does is not clear from its name.

These names are the problem. Nobody can tell from the code what the configuration does, and the names are not the library's public API, so I expect the class not to compile against the Universal Image Loader and xUtils artifacts. Each call needs to become its documented equivalent. The arguments tell me which one is which. `x(480, 800, null)` is `diskCacheExtraOptions`. The two 3s are `threadPoolSize` and `threadPriority`. The no-argument call after the processing order is `denyCacheImageMultipleSizesInMemory`. The 2097152 cache object is an `LruMemoryCache`, followed by `memoryCacheSize` and `memoryCacheSizePercentage(13)`. The disk cache built on the directory is an `UnlimitedDiskCache`, and then come `diskCacheSize(50 MB)` and `diskCacheFileCount(100)`. `B(...)` takes the `HttpClientImageDownloader` and is `imageDownloader`. The generator is a `HashCodeFileNameGenerator`. The final call is `writeDebugLogs`. The directory lookup is `StorageUtils.getCacheDirectory`, and the startup call is `x.Ext.init(this)`.

I keep every value and the call order as they are, so this stays a naming change and not a tuning change. I am not swapping in other cache implementations or re-balancing the sizes, because that would mix a behaviour change into a cleanup. Some of the calls overlap: an explicit memory cache sits next to a memory size and a percentage, and an unlimited disk cache sits next to a size and a file count. Whether the library honours each of these together still needs a separate look. I don't want to quietly change how it behaves here. `writeDebugLogs` being on in a shipped build also deserves a later look. `HttpClientImageDownloader` extends `BaseImageDownloader` and takes the shared `DefaultHttpClient` built on the thread-safe connection manager, so it fits the named `imageDownloader` call without changes.

The xUtils initialisation has to stay before `initHttpAndImageLoader`, since other code probably expects `x` to be ready early. The `Context` given to `StorageUtils` is the application itself, as before. The build files need a look to confirm the Universal Image Loader and xUtils versions expose these names. If other classes in the project also call the opaque loader or xUtils names, they probably need the same treatment.

A test should check that after `onCreate` the application compiles and starts, that `ImageLoader.getInstance().isInited()` is true, and that xUtils reports the application as its context. It should also load one network image to show that requests go through `HttpClientImageDownloader` and land in the cache directory from `StorageUtils.getCacheDirectory`, with hashed file names.